In the store test that checks the book subject filter dialog, the assertion that the selected row ("英语") shows the pressed color first stores the expected color in a temporary variable. The next assertion, for the "全部" row, is written inline. The two assertions should read the same way, so the check is easier to scan. Test behaviour should not change.

The test clicks book_buy_book_filter_button and settles the host. It then takes the latest dialog's decor view. It checks that the "英语" row's color equals store_item_pressed, and that the "全部" row's color equals store_item_bg. The pressed color goes through a local named selected, which is used only once. The background color is fetched inline in the assertion that follows. This is only a style mismatch; the values compared do not differ.

I will put the getResources().getColor(R.color.store_item_pressed) call directly into assertEquals and drop the local, so both row checks have the same shape. I could instead name the background color as well, but that adds a second single-use variable for no gain. What the test pins down stays the same: the chosen subject row is highlighted, the "全部" row is not, and clicking "数学" updates book_buy_book_subject_text. No other code needs to change.